The weekly premium menus list for a meal-menu tag cannot be used: its adapter is written against names that do not match the real RecyclerView and paging APIs or the current item layout. It does not build and does not hook into the list. The screen opened from a tag on the premium page needs it to show each week as a card. A card has a horizontally swiping, page-snapping strip of daily menus with indicator dots, the daily-menu count as its title, the description, and the tag chips, with a "new arrival" chip last when it applies.

Today the adapter extends PagedListAdapter but overrides methods called K and I, reads the item with T(position) and the view with holder.a, and types holders as RecyclerView.f0_2. These names are unclear to me, and none of them are the real onCreateViewHolder, onBindViewHolder, getItem, itemView or RecyclerView.ViewHolder. The snapping goes through v_2().b(recyclerView). It passes WeeklyMealMenuDiffCallback as if it were a Kotlin object, but that class is a Java singleton exposing INSTANCE, and it is becoming a typed ItemCallback<WeeklyMealMenuDto>. The new fragment for a tag's weekly menus builds WeeklyMealMenuAdapter(viewModel) and submits the paged list to it, so this class has to be a working adapter.

I'm mapping each call onto its real counterpart rather than wrapping the unclear names. I'll override onCreateViewHolder and onBindViewHolder, use getItem and holder.itemView.context, and hand the diff callback in as WeeklyMealMenuDiffCallback.INSTANCE. For snapping I'll use PagerSnapHelper().attachToRecyclerView, which needs no extra code. The item binding names the horizontal list itemList, not recyclerView, and indicatorDots takes it through setRecyclerView. The chip layout resource is LayoutIds.chip, not ChipInPremiumTopTabs. The inner adapter for the daily strip is app.mealmenu.ui.WeeklyMealMenuAdapter, built from the item, the event listener and FromType.MEAL_MENU_TAGS. It probably shares this class's simple name, so I'll write it fully qualified, which keeps the outer class from referring to itself. I'll drop the DailyMealMenuAdapter import, and I should check that its constructor matches.

Rebinding needs care, because a holder is reused for other positions. PagerSnapHelper refuses to attach when the RecyclerView already has an OnFlingListener, so I keep clearing itemList.onFlingListener before attaching again. The tag container still calls removeAllViews before adding chips, so chips don't pile up across binds. getItem can return null for a placeholder. The bind then returns early and the holder keeps its previous content, which is how the code already behaves. The new-arrival chip is still added after the loop over mealMenuTags, so it stays last. It keeps the ThemeKRed background, the NewArrivalChipText colour and the NewArrivalLabel string.

Other pieces move with this. WeeklyMealMenuDiffCallback gets its generic type so the adapter's type parameters line up. WeeklyMealMenusFragmentArgs gains a mealMenuTitle getter for the action bar title. MenuPremiumActions exposes arguments and actionId as properties, replacing a() and b(), which the fragment's navigation relies on. I still need to confirm that the item binding and the indicator view really offer itemList and setRecyclerView.

A test should bind a weekly menu with a known number of daily menus and check that the title shows that count. It should check that the description lands in subtitleText, and that the chips follow the tag order with the new-arrival chip last only when newArrival is true. Binding the same holder twice should leave no duplicate chips and throw nothing from the snap helper. A null item should leave the holder untouched. The diff callback should match items by id and contents.